The dependencies popup shows a heading built from the object name passed in the ObjectName page parameter, followed by a sentence such as "is referencing the following:" or "is not referenced by any database object". If the object's name itself contains the text "TEXT", that part of the name gets replaced by the sentence, so the heading shows a garbled name. The heading should always show the escaped object name exactly as given, followed by the right sentence. This matters because the popup is meant to identify the object the user is looking at.

The controller builds one HTML template for both raw text beans. It holds the escaped objectName in bold, followed by the placeholder word TEXT. Each branch then calls script.replace("TEXT", ...) to put in the message. String.replace swaps every occurrence, not only the placeholder, and the replace runs after escapeHtml has put the name into the string. So any name that contains "TEXT" (for example "MY_TEXT_TAB") has that part turned into the message, and the heading comes out wrong. The existing comment even says so.

Rather than pick a rarer placeholder or replace only the last occurrence, I'll drop the placeholder idea. Any marker word could still turn up in a name, and last-occurrence logic is fiddly. I'll split the template into a prefix ending just after the bold name and a fixed suffix holding the closing tags. Each branch then joins prefix, message and suffix. The name is never searched, so it shows exactly as escaped. The four messages keep their leading space. The prefix already ends with a space after the closing </b>, so the output gets a double space where before there was "</b> " followed by " is…". That matches the old output exactly. I'll rewrite the comment so it no longer describes the replace behaviour.

The table hiding logic on hasNext() stays as it is. A test should cover a name containing "TEXT", in each of the four branches (rows or no rows for impl1 and impl2), and check that the rendered text has the name intact followed by the right sentence. It should also check that a name with "<" still shows up escaped.